The ad banner view no longer lines up with the ad listener callbacks the rest of the project now uses, so its load, close, error and click handling would not build or get called. It needs to keep hiding itself on close and error under the current callback contract.

AdBannerView overrides four listener callbacks: onAdLoaded only logs, onAdClosed sets visibility to GONE, logs and calls hide(), onAdLoadError logs and calls hide(), and onAdClicked does nothing. The listener it implements has probably been reworked to onShow, onClose, onError and onClick, and the error callback now takes vararg Any rather than Any?. Until the overrides match, the class will not compile against it. This fits the wider move in the project away from unclear single-letter names to readable ones, like the RxJava observer migration in the push-up activities.

I will rename the overrides and change the error parameter's type, leaving each body as it is. The log strings keep their old wording on purpose, since only the callback names change. With non-null varargs, any caller that passes null into onError needs a look. A test should check that onClose sets the view to GONE and calls hide(), and that onError calls hide().